The login screen's code is hard to read in a few places. The loading overlay field has a misspelled name, and saveSettings takes two parameters named s and s1 that are really the server IP and port. The shared-preferences lookups pass a bare 0 for the mode, and the empty-response handler creates a throwaway local variable just to show a Snackbar. I want these cleaned up so the intent is clear to whoever maintains the login flow next. Behaviour has to stay exactly as it is. This matches a similar naming cleanup going on in the tabbed home screen.

LoginActivity holds the loading overlay in a field named rl_loadin. That name is probably a typo for "loading", since findViews binds it to R.id.rl_loading_login. The field is used in five places: the binding in findViews, the setVisibility(View.VISIBLE) call before the login request, the two GONE calls in onResponse, and the GONE call in the error callback. I will rename it to rl_loading everywhere. It is package-private, so another class in the same package could in principle reach it, and I still need to search the project for other references before renaming. Most likely there are none.

The saveSettings(String s, String s1) signature hides what the method does. The body builds "http://" + s + ":" + s1 + "/gpsmonitor-webservice/users/", so s is the host and s1 is the port. s is also passed on to showCompanyLogo. Renaming them to ip and port explains the URL concatenation without needing a comment. Only the parameter names change: the URL string, the Realm transaction (beginTransaction, clear ServerSetting, copyToRealm, commit), refreshSettings and the showCompanyLogo call keep their order and values. Callers are not affected because the arguments are positional.

The preference reads in onCreate pass 0 as the mode to getSharedPreferences. MODE_PRIVATE is the named constant Context defines for 0, so using it makes the intent explicit and changes nothing at runtime. I considered pulling the repeated getSharedPreferences(Utils.APP_PREFERENCE, …) into a local variable. I'm leaving that out to keep the edit focused on naming, because the read and the edit are only two lines apart. In the empty-response branch of onResponse, the local View vu exists only to be passed into Snackbar.make. Inlining findViewById(android.R.id.content) into the call reads more directly. I'm deliberately leaving the message text, including its odd phrasing and the doubled "Against", exactly as it is, because this is a naming cleanup and changing user-visible strings is out of scope.

The home screen is being tidied in the same pass. realamInstance becomes realm, intiComponents becomes initComponents, and color_default is set from Color.TRANSPARENT instead of a literal 0, which is the same ARGB value. LoginActivity already names its Realm field realm, so after both changes the two activities use consistent names. Nothing outside LoginActivity should depend on the renamed private method parameters, and the field rename only matters if another class touches it, which the search will confirm.

Since there is no intended behaviour change, the build compiling is the main check. A reasonable test or manual check would pin down a few things. First, saveSettings with an IP and a port stores a ServerSetting whose URL is exactly http://ip:port/gpsmonitor-webservice/users/. Second, the loading overlay becomes visible when a login starts and is hidden on an empty response, a successful response and an error. Third, the shortcut flag is still read from and written to the same preference file, so the shortcut is created only once.